Choosing sign-up or password recovery from the main menu should first ask the user where the verification code should be sent, and only continue after that. The main-menu test currently requires both items to open their screens directly, so it would fail once this prompt exists. It needs to accept the prompt for these two items while still checking every other menu entry.

The test in MainTest calls a helper, opens, with the main activity and the expected screen classes in menu order. For each entry it selects the menu item through onOptionsItemSelected and compares the next started activity's class name with the expected one. While signed out, the first two entries are InsertUser and RecoveryUser. With the new behaviour those entries show a dialog asking where to send the code, and no activity starts right away. getNextStartedActivity would then return null, and the test would hit a null pointer where it should fail an assertion.

I'll allow null in the expected array to mean "this item shows the code-destination dialog". In that case I assert that no activity has started and that the latest dialog's R.id.txt view is shown, using ShadowDialog.getLatestDialog. Other entries still get the class-name check. Keeping the null marker inside opens keeps the menu order and the menu-size check in one place, so I don't need a separate test per item. The signed-in call passes no nulls and stays as it is. The R.id.txt check is thin, but it is enough to show the prompt appeared. The flow that continues from the dialog to the screens probably deserves its own test.